ScheduleBinding2 and the other binding classes pass their arguments to the ViewDataBinding constructor in the wrong order. Every binding should hand over the binding component, the root view and its observable-slot count in the order the base class expects, so they build and get wired correctly.

ScheduleBinding2's constructor calls super(10, view, bindingComponent), so the slot count comes first and the binding component last. The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. With the arguments reversed, the int and the Object sit in the wrong positions. That either fails to resolve against the base constructor or, through a looser overload, gives the wrong values to the base class. The fix is to reorder the call to super(bindingComponent, view, 10). I keep the slot count of 10 unchanged and leave the field assignments alone.

The same mistake appears in every binding subclass, including SingleViewBinding, ContentBinding, DialogBinding and SettingsDetailBinding, so each needs the same reorder with its own count kept as it is. ActionItemBinding takes bindingComponent as its last parameter, but its super call should still put it first. A test should build a few of these bindings and check that the root view and binding component reach the base class intact. It should also check that observable registration works for ids within each class's reserved slot count.